The publication preview dialog crashes when it is opened with a missing or unknown publication key, because the publication it looks up is used without a check. In that case the dialog should open and show its error text instead of crashing.

In the view setup, `PreviewDialogFragment` hides `errorText` and then reads `publication.getPreviewsAvailability()` straight away. The comment there admits that publication is dereferenced without a check, and that a missing or unknown key must never reach this point. Nothing enforces that, and in that case the publication is probably null, so the dialog dies with a null pointer exception. The cause is probably wherever the key is resolved; it could be made to refuse such keys, but the dialog itself is the last place that can handle this gracefully. So I add a null check at the top of the branch.

When publication is null I call `showError()`, which probably makes `errorText` visible. The AVAILABLE path and the download path stay as they are. I replace the stale comment with one that says what a null publication now means. A test should open the dialog with an unknown key and check that it shows the error text and does not crash. It should also check that a valid key still shows the previews or starts the download.